In HomeActivity's startup code, the value read from the launch intent's "load_fragment" extra sits in a local variable named `kk`. The name says nothing about what the variable holds, so anyone reading the fragment-selection branches has to trace back to see what is being compared. Please give this variable a descriptive name so the routing logic reads clearly. Behaviour must not change for any intent, including ones with no extras or no "load_fragment" key.

The method sets `kk` to "default". It then overwrites it with `b.getString("load_fragment")` whenever the intent's extras bundle is non-null. After that, a chain of `equalsIgnoreCase` checks picks the workout of the month, freewheel, functional zone or workout fragment. Each branch fills in a placeholder `fragment` if it is null and then calls `switchFragment` with the matching constant. The only problem is readability. `kk` is an unclear name, and a nearby comment refers to it by that name.

I'll rename the local to `loadFragment`, which mirrors the extra key it comes from. I'm keeping the rename to this one variable. I won't restructure the branches into a switch or a lookup map, even though the repeated pattern invites it. That would change the nature of the edit, and a switch on a String would lose the null-tolerant, case-insensitive comparison the code relies on. The variable still becomes null when extras exist but lack the key, and `equalsIgnoreCase(null)` still returns false, so that case falls through to the home page as before. I also update the comment that names the variable so it stays accurate.

The variable is local to this method, so nothing else in the project should depend on its name. I only need to make sure every use inside the method is updated so it still compiles. Existing tests of intent routing, if any, should pass unchanged. The cases worth pinning down are each recognised key, an unknown value, and extras without the key, each selecting the same fragment as before.